The Person screen's Dagger wiring can't be read or built against the real library API. Its fields, factories and calls use short, unclear names such as `javax.a.a_2`, `dagger.internal.b`, `dagger.internal.c.a` and methods called `a()` and `b()`. These do not match the `javax.inject` and Dagger types the project depends on, so the component and its factories don't line up with the library.

The wiring should use the library's real names while keeping the same behaviour:
- the same providers and scoping,
- the same null checks and error message,
- the same injection into `PersonFragment`.

This matters so the Person screen compiles and can be maintained. The same holds for the sibling factories.

`DaggerPersonComponent` builds the presenter for `PersonFragment`. `initialize` makes five anonymous providers that pull objects from `AppComponent`: `remoteServices()`, `remoteSource()`, `application()`, `activityStack()` and `userManager()`. Each one null-checks the result with the message "Cannot return null from a non-@Nullable component method". It then wraps `PersonModel_Factory`, the module's `provideModel` and `provideView` factories, and `PersonPresenter_Factory` in a caching provider. Finally it forwards `inject` to a members injector. The structure is sound, but every library reference goes through names I can't tie to anything readable: `javax.a.a_2`, `dagger.a_2`, `dagger.internal.b`, `dagger.internal.c.a`, `dagger.internal.a_2.a`, `MembersInjectors.a()`, plus overrides named `b()` and an injector call `a(fragment)`.

The cause is simply that these identifiers aren't the API. The roles are clear from how they are used:
- a field typed as something that yields a `RemoteServices` is a `javax.inject.Provider`.
- an anonymous class overriding a no-arg getter is a `dagger.internal.Factory` with `get()`.
- the two-argument null check with a message is `Preconditions.checkNotNull`.
- the wrapper applied to each model, view and presenter factory is `DoubleCheck.provider`.
- the no-arg `MembersInjectors` call passed as a factory's first argument is `noOp()`.
- the injector on the fragment is `MembersInjector.injectMembers`.

I'll map each one onto those names and leave the graph alone.

I'm choosing a straight rename over restructuring. I could drop the anonymous classes for helper methods or lambdas, or fold the `checkNotNull` calls into one helper. That would change the shape of code other factories mirror and make it harder to check against them. Keeping the layout means the only change is the names. The provider order, the `builder.module` arguments and the `DoubleCheck` wrapping all stay where they are. Scoping is kept too: model, view and presenter providers cache, while the `AppComponent` lookups don't.

A few things need care:
- Each anonymous `Factory` must override `get()` and not keep `b()`. Otherwise the class leaves the interface method abstract and won't compile.
- The `Builder`'s `module(...)` and `appComponent(...)` setters use the one-argument `checkNotNull`, so a null argument fails at once.
- The constructor's assert on the module only runs with JVM assertions on. That is unchanged.

The comments in the factories still mention `b()`. They probably want a follow-up so they name `get()`, but that doesn't affect behaviour.

This component calls `PersonModel_Factory.create` and `PersonPresenter_Factory.create`, so those factories need the same renaming or the signatures won't match:
- They must implement `Factory`, take `MembersInjector` and `Provider` parameters, and expose `get()`.
- Their bodies should call `.get()` on providers and `MembersInjectors.injectMembers`.

`RecruitPresenter_Factory` has the same pattern and should move in step. Other generated factories and module factories, such as `PersonModule_ProvideModelFactory` and `PersonModule_ProvideViewFactory`, probably need checking as well.

A test should pin down these points:
- The component builds from a `PersonModule` and an `AppComponent`, and injecting a `PersonFragment` gives it a non-null presenter.
- Repeated `get()` calls on the presenter and model providers return the same instance, which confirms the `DoubleCheck` caching survived.
- If the `AppComponent` returns null from, say, `userManager()`, the error is a `NullPointerException` carrying the "Cannot return null from a non-@Nullable component method" message.
- Passing null to either `Builder` setter fails immediately.